On a phone whose clock is not on China time, the home tab can show the wrong travel day. When the device's local date differs from China's, the date box shows the device's day instead of China's "today", and the day handed to the calendar does not match what the calendar and schedule list treat as today. Tickets are sold on China dates, so the home tab should always start on China's current day, label it "今天", and pass that same day on. A day picked in the calendar must also show correctly on return.

Right now `today()` builds its midnight with `Calendar.getInstance()`, which uses the device's default zone. `showDate()` formats `travelDate` with a `SimpleDateFormat` that also uses the default zone. On a device west of China, early in China's day, the device is still on the previous date. The home tab then starts on China's yesterday, and the seconds value sent to the calendar as "times" is the device's midnight. The calendar and schedule list probably read that value in China time, so they would see a different day or hour than intended.

I'll anchor `today()` to a GMT+8 calendar, so `travelDate` is China midnight and `get(Calendar.DAY_OF_WEEK)` uses that zone whenever the calendar came from `today()`. For the label, I could give the `SimpleDateFormat` a GMT+8 zone. But the same day is read elsewhere through `DateUtils2`, so I'll format with `DateUtils2.formatWithPattern` and drop the local formatter and its imports. That way display and reading share one path. I expect that helper formats in China time, but it is worth confirming before relying on it. The "days" difference subtracts two GMT+8 midnights and divides by a whole day. With no daylight saving in that zone, "今天", "明天" and "后天" come out exact. I still need to check the calendar's result path: how `travelDate` is set after a pick decides whether the weekday and the label stay in China time.

The test should set the device zone so its clock is always two hours short of China's midnight, whatever the hour the test runs. It should then assert three things: the home tab shows China's month and day with "今天"; the "times" extra, read through `DateUtils2.formatMillis`, gives that same China day; and a day picked in the calendar still shows as that day. It must restore the default zone afterwards.